The composable rows in the coupon screens, such as the add/edit coupon content, call the composer and read composition locals through short, unclear names like `F()`, `g()`, `N()`, `J()` and `K()`, and cast to types like `i0.i_2`. Because of this, nobody can tell from the code which groups and nodes are opened or closed, or which locals are read. Maintainers need these calls to use the standard Compose runtime and platform names so the group and node pairing can be checked. Rendering, skipping and recomposition must stay exactly as they are now.

The invoke method in this lambda takes its first argument as an `i0.i_2` and skips when the changed flags masked with 0xb equal 2 and `F()` returns true. In that case it calls `f()`. Otherwise it builds a row by hand. It opens a group with key 693286680, gets a measure policy, and opens group -1323940314. It then reads three locals through `N(h1_2.e_4)`, `N(h1_2.k_4)` and `N(h1_2.p_3)`, whose results are cast to `f2.c_2`, `f2.m_2` and `w2_2`. It checks that `O()` is an `i0.d_2`, begins a node with `E()`, and branches on `u()` to either `s(nodeFactory)` or `x()`, then calls `L()`. It opens two more groups for the content and at the end closes everything with `J(), J(), K(), J(), J()`. The existing comment already says the four group openings plus the node begun by `E()` must match those five closing calls. With these names, though, a reader cannot check that claim.

That is the real problem. The logic is fine, but the names hide what the logic is. I map each call to its Compose runtime meaning, based on its role in this node-emitting pattern. `F`/`f` become `getSkipping`/`skipToGroupEnd`, `g`/`J` become `startReplaceableGroup`/`endReplaceableGroup`, `E`/`K` become `startReusableNode`/`endNode`, and `u`, `s` and `x` become `getInserting`, `createNode` and `useNode`. `L` becomes `disableReusing`, `N` becomes `consume`, and `O` becomes `getApplier`. The three locals have the roles of density, layout direction and view configuration, so I read them through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I type the results as `Density`, `LayoutDirection` and `ViewConfiguration`. The composer type becomes `Composer`, and the applier check becomes an instanceof against `Applier`.

I could replace the whole hand-built block with a higher-level row call. That would read better, but it would change how groups are emitted and could change the keys. I want this work to be a rename with no change in behaviour. So I keep every group key (693286680, -1323940314, 2058660585, 264615537) and the order of every call. I leave alone the helpers whose names stay unclear, such as `c6.g0_2.D`, `q4_2.b`, `f1_2.a` and `l1.t_2.a`, along with the modifier and alignment objects. Renaming those is separate work, and guessing at them risks a wrong mapping.

The edge cases are all about balance. The closing sequence must stay end, end, endNode, end, end, in that order, because endNode has to close the node begun before the last two groups opened. The skip path must still call only `skipToGroupEnd` and must not touch the groups. The comments that mention `E()` and the `i0.d_2` applier need updating to the new names, or they will describe calls that no longer exist. The `Function3` type argument for the content lambda changes from `i0.i_2` to `Composer` so it still agrees with what gets passed in.

The same mapping has to be applied the same way in the sibling lambdas that build rows in this same pattern, like `UsedUpLabelContent` and `AddCouponTextLambda`, and in `AdScreen`. There, `B(...)` plays the role of `startRestartGroup` and other locals and types come up as well. Each file's imports switch from the short platform and runtime names to `CompositionLocalsKt`, `ViewConfiguration`, `Density`, `LayoutDirection`, `Applier` and `Composer`. I should check for leftover uses of the old composer names anywhere else in the project. A mixed state would not compile, or would read half one way and half the other.

To test this, the project has to build. A UI test should show that the row still renders with the add-coupon string and the used-up label. Recomposing with unchanged inputs should take the skip path and not throw. The runtime fails loudly on unbalanced groups, so a recomposition test that passes both the inserting and the reusing branches pins down that the five closing calls still match the openings.